The SCQ1002 UI test waits a fixed half second after the screen shows, then pokes the event thread, hoping the screen's opening logic has run. This is flaky on slow machines and wastes time on fast ones. The test should wait on an observable sign that the screen has actually opened.

Right now gravaOResultadoDaEspecificacao waits for tela::isShowing, sleeps 500 ms, and flushes the EDT with an empty emEdt. Being visible does not mean the screen's windowLoad has finished. The sleep only covers that gap by luck, and if windowLoad runs late it could tick the MPS boxes after the test's own marca, or after the filter fields have been typed. What signals a finished open is windowLoad's own side effect: it ticks both the Material and Produto boxes of pnlChkMps. So I look up mps first and use espera to poll until getChkMaterial() and getChkProduto() are both selected. Then I declare ini and fim and carry on as before.

The same pattern belongs in the other SCQ screen tests that use pnlChkMps and still sleep: SCQ1005, SCQ1501, SCQ2001, SCQ3002 and SCQ3003. SCQ2001, SCQ3002 and SCQ3003 need the PanelCheckMPS import. SCQ1001's dialog needs a different wait, since its boxes are ticked by the user, so there I wait for a focus owner instead. The test then shows that the later marca(mps, true, ...) still holds and the spec result is recorded.